The lead info test never exercises the rating spinner. A user can set a rating such as "No Response" when updating a lead, but nothing checks that the choice is saved next to the lead status. The test should pick a rating and confirm it is persisted for lead 112.

Today the test in LeadInfoTest picks a feedback ("Call Later") and an admin status ("Closed"), enters a remark, and sets a reminder. It then asserts that lead 112 stored feedback "Call Later" and lead_status "Approved". The spinner_rating field is never touched, so a regression in how the rating is read or saved would pass unnoticed. I want the test to choose "No Response" on spinner_rating together with the other spinners. Then it should check that the stored rating column holds that value.

I plan to fold the rating check into the existing lead_status assertion by calling App.get("112", "lead_status", "rating") and expecting "Approved|No Response". I am assuming the helper accepts several column names and joins the values with a pipe, and I still need to confirm that in App. If it does, lead_status and rating are verified together, and a rating that is missing or wrong fails the assertion in a clear way. The feedback, update_date and reminder assertions stay as they are.